On the message list page, if I load more messages in one tab and then swipe a few tabs away and come back, that tab no longer shows its messages from the start. Returning to a tab should show its first page of messages again, as it did on first open.

Each of the four message fragments (MSGFragments01 to 04) builds a fresh list in onCreateView: msgbs or pbs is recreated and the first fetch starts. The paging counter, page, is a field that outlives the view, though. After "load more" it has moved past the first page. When the ViewPager drops a fragment's view and later rebuilds it, the list starts empty but the request probably goes out for the later page, so the first page never comes back. The fix is to set page = 1 in onCreateView, next to where the list is recreated, in all four fragments, so the counter and the list are always reset together. I prefer this to resetting only in the load path because the cause is the view being rebuilt while the fragment state stays. MSGFragments02 calls getArticleOrder() right away, so the reset has to come before that call.

The test should log in and open MSGListPageActivity. It waits for 10 rows in msg01list, taps the footer and waits for 11 rows. It then jumps the pager to item 3 and back to 0 without animation, which should be far enough to destroy the first tab's view. Last, it checks that the list shows exactly 10 rows again, which pins down that page 1 is fetched afresh.